The project does not build. Several view models, including the knowledge-base (wenku) search screen, hand their request parameters to `ApiService` calls in a form those calls probably no longer accept. Other screens have the same kind of mismatch, for example item-click listeners. I want everything compiling again. Each request should still send exactly the same keys and values (token, source, page, keyword, type, tags).

In `WenkuSearchViewModel`, `getWenku`, the ad-params block next to it, `getWenkuClass` and `getAdvertisingInfo` each build a `HashMap` but hold it in a `Map<String, Object>` variable. That variable then goes into `getApiService(ApiService.class).getWenku(params)`, `getWenkuClass(params)` and presumably an advertising call. `SearchViewModel` is being moved from `Map<String, String>` to `HashMap<String, Object>` at the same time. So the service methods most likely declare `HashMap<String, Object>` parameters, and an interface-typed reference won't compile against them.

I could widen the `ApiService` signatures to `Map` instead. But the other callers are being aligned to `HashMap<String, Object>`, and keeping one convention across the service and its callers is simpler than changing the interface. Casting at each call site would also work, but it is noisier and hides the intent. So I will only change the declared type of each local. The contents stay the same: the `SpUtils` token with its `""` default, `source` 2, `page`, the keyword from `mKeyWords` (which may be null), `type` 1 and `tags`.

After the change the `java.util.Map` import may be unused and should be checked. The unrelated listener changes in `VIPBuyFragment` (the non-generic `OnItemClickListener` with `onItemClick(View, BaseBindingItem)`) also need to go in for the build to pass. A test should confirm the module compiles and that each request still carries the same keys and values.